On the telemed doctors screen, errors are not reported to the user. When loading or updating the doctors fails, the view model publishes the error, but nothing handles it. The shared lambda that the fragment hands to LiveData.observe still has no code for the telemed doctors' errors, so the failure is silently dropped. The screen should show the error's message in a snackbar over the list, once per error, so the user knows something went wrong. It should not repeat when the view is recreated or observed again.

PublicProfileLambda is a single merged lambda. It switches on kind, and a and b carry the captured values. Kind 2 opens edit feedback for a response, but kinds 10, 11, 13 and 18 do nothing yet. Kind 10 is meant to be the telemed doctors' error observer, with a as TelemedDoctorsFragment and b as its view model. Because it is passed to LiveData.observe, the Observer side runs the same switch. Today an error value reaches this branch and falls through, returning Unit. So the fragment's error stream is observed but has no effect.

I'll add the kind 10 branch. The observed value is an Event<Throwable>, so I'll take it through getContentIfNotHandled. That way an error already consumed, for example one replayed to a new view lifecycle, yields null. I'll then call showSnackbar on the fragment with the message and fragment.view as the anchor. I could show the snackbar from inside the fragment instead. But the fragment already routes observers through this lambda, and other kinds follow the same a/b convention, so keeping it here fits the pattern. The cast of a to Fragment is all I need. b, the view model, isn't used for this action. Two edge cases still need a look. When the event is already handled, error is null, so I pass a null message. I still need to check what showSnackbar does with a null message. The view can also be null if the event arrives after the view is destroyed.

I'll update the class doc so kind 10 is described and the list of unwritten kinds becomes 11, 13 and 18. A test should check two things: a fresh error Event shows its message in a snackbar on the doctors screen, and the same Event delivered again doesn't show it a second time.